The suspending lock and the classes around it carry boilerplate: private fields, doc comments and override annotations. Other code in the same package may need to reach the lock's state directly, and the build should get leaner. The lock must keep working exactly as it does now.

Today d_2 is a small suspending lock. The flag a says whether it is held, and the ArrayDeque b queues waiting continuations. d() takes the lock only if it is free. c(continuation) takes it if free, and otherwise queues the caller and returns COROUTINE_SUSPENDED. b() releases the lock and hands it to the next waiter. Both fields are private, which is probably why nearby code that touches them needs extra accessors. The same cleanup runs through other packages: the shared f bridge moves into J0.g_2 and the m0_2 wrapper becomes a lambda. I make a and b package-private instead of adding getters, since getters would add the very methods I want to cut.

Dropping @Override and the doc comments changes no behaviour. It does remove the compiler's check, so I still need to confirm that c(H0.e_2) and b() match interface a exactly. Nothing outside d_2 should touch a or b without holding its monitor. A test should check that d() succeeds once and then fails, that c() suspends while the lock is held, and that b() hands the lock to waiters in FIFO order.